Screen tests for subscriptions, car rent, fleet rent options, the savings bank and loan requests all get their generic helpers from PayViews: finding the first RecyclerView under a view, reaching a list row, and waiting for a condition. PayViews is meant for the pay screens, so tests that have nothing to do with pay depend on it just to walk views or poll. That coupling is confusing and makes PayViews harder to change. I want these generic helpers to live in a neutral place that any screen test can use. Test behaviour should not change.

Today SubscribeTest reaches for PayViews for three separate things. It waits for the topics adapter to hold two items, for the subscribe POST to reach the backend, and for a second topics request. It fetches list rows with PayViews.row. It also uses PayViews for dialogMessage and accept. CarRentFragmentTest, FleetRentOptionsActivityTest, SavingsBankFragmentTest and LoansRequestActivityTest follow the same pattern and also call PayViews.first to find the RecyclerView inside a container. Nothing in those waits or lookups is specific to payroll. They are generic polling and view traversal that ended up in the pay helper.

I plan to split the helpers by what they do. View walking (row, first) goes into a separate screen-level views helper. Waiting moves to AppHost.await, which fits because AppHost already handles app-wide setup such as signedIn and is where the looper and background work get driven. The other choice would be to move everything, dialogs included, into one new class, or to move await into the views helper as well. I'd rather not do either. await has nothing to do with views, and dialogMessage, accept, items, texts, shown and generic remain on PayViews for now. Those are the more screen-flow or pay-oriented helpers, and moving them in the same pass would widen the churn. Every call site keeps its description string and predicate unchanged, so timeout messages still name the same thing, for example "the topics" or "the subscription".

Besides the test files, PayViews loses these methods or delegates them, the new views helper needs row and first with the same semantics, and AppHost gains await. I probably keep the implementations as they are rather than rewrite them, so row still lays out the RecyclerView and returns the bound child, and await still idles the main looper between checks. Other tests that call PayViews.await, row or first need the same update, or they won't compile if I remove the old methods. I still need to search the project for them.

I don't need a new test here. The existing tests should pass unchanged in behaviour. SubscribeTest is the clearest check: the toggle flow must still see the dialog question, the POST body with ControlNumber, IdTopico and Suscribir, and the reload that brings topicRequests() to 2. That shows the moved await still pumps asynchronous work correctly.